In the import's list of unlocked applications, typing in the application search seems to throw away the list's own filter, so locked applications can show up among the matches. Clearing the search should bring back exactly the list as it was, with the search field empty and the clear button disabled. Typing the same text again should then search again. The search should only ever narrow whatever filter the list already has. Otherwise the import can offer applications it is not meant to offer.

The search panel wires a filter editor and a clear button to a data book. My guess is that the search currently installs its own name/title condition as the book's filter, which replaces a filter already set by the caller, such as LOCKED = 'N' in the import. After a clear, the caller's filter is probably not restored either. The editor may also keep its text, so entering the same text again looks like no change and does not trigger a search. I still need to read the panel, FilterEditor and ClearFilterButton to confirm which of these actually happen.

The fix I have in mind keeps the book's own filter when the book is set. The search then joins its condition to that filter instead of replacing it, and clear puts that filter back unchanged. Clear should also set the editor's value to null and disable itself, so the next identical input counts as a real change. I prefer this to clearing the book's filter outright, since some callers rely on a base filter and must never lose it. One point needs checking: how the remembered base filter behaves if a different book is set on the panel.

The test builds a MemDataBook with NAME, TITLE and LOCKED and four rows: crm, crm2 (locked), erp and shop. With the filter LOCKED = 'N' it shows three rows. Searching "rm" must then show exactly one row, because crm2 is locked, and the clear button must be enabled. After a click on clear, the book must show three rows again, the editor must hold null and the button must be disabled. The test runs this twice so that a repeated search with the same text is covered.